The code that formats the memory and CPU lines of the system-info output is hard to read. Every number is wrapped by hand in an object array or a boxed Float or Double before being formatted. I want these calls written plainly so they are easier to maintain. The messages players see must stay exactly the same, with two decimals, the same units and the same layout.

Right now the memory line builds three String.format calls, and each one passes an explicit new Object[] holding a Float.valueOf or Double.valueOf. The used and allocated values are also cast to float before dividing by 1048576.0F. The CPU line boxes cpuMonitor.cpuUsage and cpuMonitor.average with Double.valueOf. None of this is needed, because String.format is varargs and autoboxes primitives. It is only noise that hides the arithmetic the comment above it explains.

I'll pass the primitive expressions straight to String.format. I want the arithmetic to keep its type, so the output does not change. memtotal, memfree and memmax are probably long. Dividing memtotal - memfree by a float literal already promotes the long to float, so the explicit (float) cast gives the same value and the result is still a Float under %.2f. memmax over 1048576.0D stays a double. I'll check the declared types to confirm. I'm not changing the message text, the sampleInterval label or the cpuAvailable guard. A test should pin down the exact formatted strings for fixed memory and CPU values, so that two-decimal rounding and the used(allocated/max) layout stay identical.